Tables are laid out with column widths measured once and then kept, so when an image inside a table finishes loading after the first layout, the table stays at its old width and the image does not fit. Copying a table's layout, as printing does, can also go wrong when no cell is current. Searching inside tables, including nested ones, resumes from where an earlier search stopped instead of starting over. Tables should track late images, copy cleanly, and search from the start when a new search begins.

Today minMaxLayout returns tableMinMax once it has been computed, and layout only calls it when that field is null. The comment explains why: the method adds into colMinWidth and colMaxWidth, so the cache is what stops a second call from growing them again. The catch is that an image's size can arrive after the first measurement, and then the table keeps the old widths. I want layout to measure again every time. To make repeated calls correct, minMaxLayout has to zero both column arrays before it adds to them. Clearing them is simpler than trying to invalidate the cache from every place an image might report its size. The field comment should then say that every layout fills it again instead of calling it a cache.

In the clone code, the line that sets dup.cur_cell calls cur_cell.equals(ci.cell). That throws if cur_cell is null, which probably happens on a table with no current cell. What it means is "is this the same cell object", so I compare references instead, with ci.cell == cur_cell.

For search, a BoxTable keeps prevSearchBox. When the container restarts a search, it clears only its own position, so a table's old position carries over. I add a resetSearch method that clears prevSearchBox and walks each cell's box list, recursing into nested BoxTables. The container's search calls it on its top-level tables when it starts over.

Tests should cover three things. A table whose image arrives late must widen to fit it. Two searches in a row must both find a phrase inside a nested table. Printing a page that contains a table must not fail.